On a fresh start, with no stored layout, the task table gets no column order and no column widths, so the first view has no sensible arrangement. A new user or a clean test folder should instead get a fixed default set of columns, in a fixed order and at reasonable widths, until they arrange it themselves.

Today the `columnOrder` and `columnWidths` settings in Settings2 both fall back to an empty `ArrayList<Integer>`. Whatever builds the table from these therefore has nothing to apply when nothing is stored. That is the case on a first run and when the new window tests open the main frame on a temporary base folder after `PreferenceStore.load()`. I want the defaults to carry a real layout instead: the column ids 0, 190, 1, 4, 2, 3, 5, 9, 6 with widths 25, 60, 280, 60, 80, 80, 60, 60, 210. The two lists are paired by position, so both must stay nine entries long. The id 190 stands apart from the small ids; its meaning is unclear, and I still need to confirm it matches a column the table knows. Putting the defaults in the `SettingEntry` declarations keeps them next to the other typed defaults, such as `dividerLocation` at 400 and `frameWidth` at 800, rather than in a special case in the table code.

I wrap `Arrays.asList` in a new `ArrayList` because the setting type is `ArrayList` and a fixed-size list would break any caller that adds to it. I still need to check whether `SettingEntry` hands out the default instance itself. If it does, a caller that changes the list would change the default for everyone. `layoutStored` stays FALSE by default. A test should check that a fresh store returns these two lists, both the same length.